The comment screens (the bottom sheet, the comment fragment, the comment bottom view and their presenter) refer to their view contract by a dollar-sign name that does not resolve as a Java source type, so the module does not build. They should compile against a proper comment view contract.

CommentBottomFragment currently imports org.telegram.ui.mvp.dynamic.contract.CommentContract$View and implements it. In source code, `$` is just an identifier character, so that name only resolves if a top-level type with that literal name exists. The nested form, CommentContract.View, is what the code actually means. The clean fix is a CommentContract interface with a nested View that extends BaseView and declares the comment callbacks: showCommentList, addReplyList, addComment, addReply, removeComment, removeReply, toggleLikeComment and updateCommentPrivacy. This matches the shape of the other contract interfaces in the project. Creating a top-level type literally named with a dollar sign would break that convention.

Every user has to switch as well: CommentFragment, CommentBottom, and CommentPresenter's RxPresenter type argument. I import only CommentContract and write CommentContract.View, so the bare name View is never imported and cannot collide with android.view.View in these files. The build itself is the test. The checks are that each implementing class still provides every declared callback with matching signatures, and that the presenter's view type lines up with the fragments.